Tapping a notice in the platform notice list does nothing, so users cannot read a notice's full content. Tapping a row should open that notice's detail screen. The messages test should prove this through the real tap, not by navigating to the detail route directly.

Today PlatformNoticeActivity loads notices into its BaseQuickAdapter and wires up load-more, but no item click listener is set, so a row tap goes nowhere. The messages test hides this gap: it pulls the first PlatformNoticeData out of the adapter and builds the "/app/NoticeDetailActivity" route with "parcelable_data" itself, then hands that to app.navigate. The detail screen works, but nothing in the list ever reaches it.

I'll attach an item click listener in the activity that builds the same ARouter route. It passes mAdapter.getItem(position), so items appended later by getData(false) also resolve by position. I'll then change the test to find the "寒假放假通知" row via Screens.row, call performClick, and use app.follow to capture the started activity. The test should check that it is NoticeDetailActivity and that its description contains that notice's body text, which shows the tapped notice's own data was passed.